When OCM is configured on a single node (no remote nodes), the remote-node setup work still runs instead of finishing once the local command succeeds. On Windows, a failed install on a remote node is also reported as success. Both cases should report the real outcome.

In both the Windows and non-Windows branches, after execCommand() succeeds on the local node, the code copies this.nodes[1..] into nodel and goes on to work with the remote nodes. When nodel is empty, which is probably a single-node install, there is nothing remote to do, but the code still carries on into the remote steps. Returning true right after the local status check, once nodel.length is 0, is the simplest way to skip that work. I add the same early return to both branches.

In the Windows branch, cmdStatus is set to true unconditionally after cwin.stopServiceOnNodes and deleteServiceOnNodes. A remote install that failed is therefore never detected. I plan to check each node in nodel with ClusterCmd.fileExists for an install.failed marker under ccrHome/ccr, joined with the separator c, and set cmdStatus to false if any node has it. This assumes the remote install leaves that marker behind, which still needs confirming. Tests should cover a single-node run returning true, and a multi-node Windows run where one node has the marker returning false.